Calling setNamedItem with a node whose name is already in the map adds that node to the ordered list as well as replacing it in the lookup. As a result, getLength and item(index) count stale duplicates. Replacing a node should keep one entry at the old position and leave the length unchanged.

NamedNodeMapImpl keeps two structures: the items map keyed by node name, and vectorItems for ordered access. setNamedItem puts the node into items, which overwrites any node with the same name. It then always calls addElement on vectorItems, so after a replacement the old node remains in the vector next to the new one. Index-based access then disagrees with name-based lookup. I want to use the value that items.put returns. If it is non-null, I find the old node in vectorItems with indexOf and overwrite it with setElementAt, which keeps the original position. Removing the old node and appending the new one would also avoid the duplicate, but it would move the node to the end and change the order.

If indexOf returns -1, the vector is already out of sync. Falling back to appending keeps the method from throwing. setNamedItem still returns arg, not the replaced node. That may be worth revisiting separately, but I am leaving it alone here. A test should set two nodes with the same name and check three things: getLength stays the same, item at the original index is the new node, and getNamedItem returns the new node. It should also check that a node with a new name is still appended at the end.